The main file-browser activity is hard to read because many locals have names that say nothing or mislead. A directory File is called `ff`, the clicked View is `id`, the folder-label list is `tv`, and a text-note Intent is `txt_title`. Progress counters are `fvalutemp`, and a running byte total is `sizeInMb`, which also hides a field of the same name. I want these given names that match what they hold, so the back navigation, storage picker, delete, copy and progress code can be read and reviewed safely. Behaviour must stay exactly the same.

Most of this activity works, but the names get in the way. In the back handling, `ff` is the current directory and its parent becomes the new `AppConfig.TMP_DIRECTORY`. `onClick` names its View parameter `id` and then calls `id.getId()`, which reads oddly. The storage picker builds `tv`, a list of display strings, next to `paths`, and passes both to `PathListAdapter`. The text-note branch names its Intent `txt_title`. The delete task counts with `fvalutemp`. The two copy loops keep a running byte total in `sizeInMb`, copy it into a throwaway `filesize`, and divide by `findex`, which actually holds `in.available()`.

I want each name to describe its contents: `current` for the directory, `view` for the clicked View, `names` beside `paths`, `txt` beside the existing `img` Intent, `count` for the counters, and `copied` and `size` for the byte loop. The `filesize` alias adds nothing, so I drop it and compute the percent from `copied * 100 / size`. In `onProgressUpdate`, `ex` becomes `prog`. I also pass `prog` to `pb.setProgress` rather than reading `values[0]` a second time. It is the same value, but now the comparison, the bar update and `lastProg` all visibly use one variable.

I rename locals rather than restructure, because the goal is readability with no change in behaviour. The loops could share a copy helper or use a different progress calculation, but that would change code paths the existing comments already describe. In particular, the comment says `available()` is 0 for an empty file, so the division throws and the code falls through to `FileUtils.copyFile`. Altering that belongs in a separate, deliberate change, not a rename pass. The arithmetic here stays exactly as it is.

Shadowing needs care. In the second copy task, the class has a `long sizeInMb` field, and the loop's local of the same name hides it. Renaming the local to `copied` removes that confusion, and the field itself remains. That task's field `fvalutemp = 1` becomes `count = 1`, and the `runOnUiThread` text and the increment after each file must follow it. I still need to check that neither copy task, nor the enclosing method, already has a `size`, `copied` or `count` that the new names would collide with or hide. In `onClick`, anonymous listeners such as the `OnItemClickListener` may declare their own `View view` parameter. That compiles, because it shadows the outer parameter, but I should confirm that no inner code meant the clicked view.

The neighbouring classes get the same treatment, so the codebase reads consistently. `ViewImageActivity` gets the same `names`/`paths` pairing and fade-animation names, `MediaGridAdapter` gets `convertView` and `oldName`, and `ElevationHelper` gets proper parameter names. Any remaining references to the old local names in this activity have to be found, and locals cannot leak outside their scope, but a missed `sizeInMb` in the second copy task would silently resolve to the field, so the compiler will not catch everything I miss.

Because nothing should change, tests should pin behaviour rather than names. Going back from a subfolder should move `TMP_DIRECTORY` to the parent, and going back at the code-word folder should show the exit dialog. The storage picker should list the internal entry and add the sdcard entry only when the derived path lacks the package name. The copy tasks should publish percentages matching copied bytes over the initial `available()`. The count label should read "n/total", with "(directory)" added for folders. `onProgressUpdate` should only move the bar forward, which means resetting `lastProg` to -1 before each file still lets 0 through.